The share-link handlers for media and packages use local names that say little about what they hold. In the media handler the raw query value is `haMediaId` and the parsed number is `i`. In the package handler they are `han` and `i`. Someone reading or changing these methods has to trace each variable back to its source to tell the raw string from the parsed integer. I want clear, consistent names that make this obvious in both handlers, with no change to how share links are handled.

Both `handleShareMedia` and `handleSharePackage` read one query parameter from the intent's URI (`mediaid` or `packageid`). They turn it into an `Integer` with `Integer.decode`, look the record up through `DataController`, and then either log an error and set an error code or start an activity. The media path also puts the id into a bundle under `KEY_OPEN_MEDIA_ID` by calling `Integer.parseInt` on the raw string. The package path passes the decoded integer as the `packageId` extra. The logic is short, but the names hide the two roles. `haMediaId` and `han` are unclear abbreviations, and `i` reads like a loop index.

I am going to rename within each method only. The raw strings become `mediaIdParam` and `packIdParam`, and the parsed values become `mediaId` and `packId`. The `Param` suffix marks the string taken from the URI, which matters here because the media path uses both the string and the integer. The `pack` prefix matches the existing `pack` and `findPackById` names. I am not pulling the parsing into a shared helper, even though the two methods are near copies. That would be a structural change, and this one is meant to be readable and free of any change in behaviour. The parse calls, and the fact that the media path uses `parseInt` alongside `decode` while the package path uses only `decode`, deserve their own look and are left as they are.

All the names are method locals, so nothing outside these two methods needs to change. The query keys, the extra keys and the error codes all keep their current values. Existing tests for URL scheme handling should pass unchanged. A useful test checks that a valid `mediaid` and a valid `packageid` produce the same lookup ids and intent extras as before.